The track-selection helpers reach the player's track info through single-letter member calls such as `o()`, `f(0)`, `a` and `b(it)`. Nobody can tell what these mean without digging into the library, so the resolution and subtitle selection logic is hard to read, review and change safely. Rewrite these calls in terms of the player library's descriptive API, across all the helpers that touch mapped track info. Behaviour must stay exactly the same.

Right now `TrackSelectionHelper` gets the mapped track info from the `DefaultTrackSelector` with `o()` and reads renderer 0's groups with `f(0)`. It then counts groups and formats with `a` and fetches them with `b(it)` and `a(trackIndex)`. The same field name `a` is used for a group array's length and for a single group's length, and an overloaded `a(...)` returns a format. That makes the resolution lookup very hard to check. For example, `minOf(trackGroups.a, 1)` only really says "the first group of renderer 0" once you know what `a` is. The short names are unclear, but the library has clear equivalents: `currentMappedTrackInfo`, `getTrackGroups`, `length`, `get` and `getFormat`. I'd rather call those than add comments or local wrapper helpers. Wrappers would only hide the same unclear calls behind another layer.

The logic must not move at all. A null mapped track info still logs the warning and returns in the two select methods, and the index lookup still returns null. Only the first group of renderer 0 is considered, and the -1 versus null meaning of the result stays as it is. The same renaming applies in `SubtitleTrackSelectorHelper` (`getRendererType`, `rendererCount`) and in the quality-option mappers (`getAdaptiveSupport`, `getTrackSupport`). A few members, such as `fmt.k`, `format.v`, `H()` and `videoTrackGroup.c(i)`, are probably still worth a separate look.

Tests should pin down behaviour rather than names. They should check the index returned for a resolution whose height is in range, -1 when no height matches, and null when no track info is mapped. They should also check that the select methods return early with a warning when mapped info is null.